The shared base fragment, which sets up back handling and a menu provider for every screen, is written against types and members with short, unclear names: w, h_2, o, fields like k and g_4, methods like a, b and c. Nobody can tell what it does without guessing. Toggling the back callback also writes a field and pokes a listener by hand. I want the class written against the documented androidx activity, back-press and menu-provider API, with the same behaviour. Subclasses and the web fragment base should then compile against the normal FragmentActivity bound.

Right now BaseFragment is bound to T extends w. In onCreate it builds a back callback of type h_2 whose a() method runs the back logic. If onBackPressed(false) declines, it calls c(false) and then mActivity.k.c(). It registers the callback through mActivity.k.a(this, callback). It also builds an o with c(MenuItem) and a(Menu, MenuInflater) overrides and adds it through mActivity.e(...). onDestroy removes the menu provider through mActivity.g_4.d(...), which is a different path from the one that added it, and then removes the callback with b(). By every sign these are the androidx OnBackPressedCallback, OnBackPressedDispatcher, MenuProvider and FragmentActivity under names that say nothing, so I want the real types and methods in their place.

setBackPressedCallbackEnabled is the part that worries me most. It sets callback.a directly and then, if callback.c is non-null, calls its a(enabled) by hand. That looks like setEnabled written out by hand, and it can drift from what the library does internally. Calling OnBackPressedCallback.setEnabled does the field write and notifies any listener in one step. isBackPressedCallbackEnabled becomes isEnabled() to match. Inside handleOnBackPressed I use setEnabled(false) and then getOnBackPressedDispatcher().onBackPressed(). The order matters. The callback is off before the dispatcher runs again, so the re-dispatch goes to the next callback or the default behaviour and does not loop back into this one. As the existing comment says, it stays off until someone re-enables it. The Up item in onMenuItemSelected follows the same pattern through setBackPressedCallbackEnabled(false).

I considered keeping the bound loose or casting to the activity in each call. The cleaner choice is T extends FragmentActivity, because that type provides getOnBackPressedDispatcher, addMenuProvider and removeMenuProvider directly. onAttach keeps its logic: it uses the context when it is a FragmentActivity and otherwise falls back to requireActivity(). The cast to T is still unchecked. Adding with addMenuProvider and removing with removeMenuProvider also makes the two halves visibly match. I keep the order in onDestroy as it is: the menu provider goes before super.onDestroy and the callback after. addCallback(this, callback) already ties the callback to the fragment's lifecycle, so the explicit remove() there and in removeBackPressedCallback is harmless and keeps the behaviour the same.

Other code has to change with this. BaseWebFragment declares T extends w and has to move to FragmentActivity, or it will no longer satisfy the new bound. Subclasses that call the activity through the same unclear members need the readable forms too. For example, PigFragment calls mActivity.A().m(true), which becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity implements an unclear selection listener and has to become NavigationBarView.OnItemSelectedListener, and the settings helpers move to the app.settings package. ServiceListFragment needs to exist as a BaseFragment<MainActivity> so the main screen's tab can refer to it. I still need to check the remaining subclasses for overrides or calls that use the old one-letter names, because those would now fail to compile or silently stop overriding.

One edge case is the default state. The callback is created with getDefaultBackPressedEnabled(), which the comment says is false here, so back presses pass through until a subclass opts in. I keep that. Another is that setEnabled must be called on the main thread, and these paths already run from lifecycle and UI callbacks.

A test should check four things. After onCreate, isBackPressedCallbackEnabled() equals getDefaultBackPressedEnabled(). setBackPressedCallbackEnabled(true) and (false) are reflected by isEnabled(). When the callback is enabled and onBackPressed(false) returns false, the callback ends up disabled and the dispatcher falls through to default handling exactly once. After onDestroy, the menu provider no longer receives onMenuItemSelected.